FontMainView subscribes to the RxBus for LOCAL_CLICK events but never keeps the subscription, so nothing can unsubscribe it when the hosting screen goes away. This probably leaks the view and its context and leaves stale callbacks running. The subscription should be released together with the screen's other subscriptions.

Right now initRxBus calls RxBusHolder.getInstance().toObservable(RxEvent.class).subscribe with an Action1 that reacts to RxEvent.LOCAL_CLICK, and it throws away the returned Subscription. The bus is a singleton, so it probably holds the anonymous Action1 for as long as the app lives. That Action1 captures FontMainView, and through it the host Activity context. After the screen is destroyed the handler probably still fires on later LOCAL_CLICK events and touches a dead view hierarchy.

The fix is to keep the Subscription and hand it to RxSubscriptionManager, keyed by getContext().getClass().getSimpleName(). I prefer that to unsubscribing in onDetachedFromWindow, because the manager keys things by screen, which probably lets the host clear everything for that screen at once. I still need to check that the host calls the manager's removal for that same key on destroy. Otherwise the subscription is stored but never released. Another edge case: if getContext() is a ContextWrapper rather than the Activity, the simple name will not match the Activity's key, so I should look at what the context is. A test should show that the LOCAL_CLICK handler stops firing after the manager clears that key.